In the photo viewer, the wallpaper and share actions can be reached only from the options menu. The screen already has a context menu for the current photo, but long-pressing a photo does nothing, so that menu never opens. Users expect a long press on a photo to bring up the same wallpaper and share choices. Sharing from that long-press menu should hand on the photo currently in view through the app's file provider, the same way the menu's share does.

The activity sets up its ViewPager, attaches the pager adapter and sets itself as the page-change listener. It already has an onCreateContextMenu that builds a wallpaper and share menu, and an onContextItemSelected to handle it. But the pager is never registered for a context menu, so a long press never reaches that code. The fix is to call registerForContextMenu(pager) right after the adapter and listener are set. Registering the pager rather than each page view keeps it to one call. It also probably works because onContextItemSelected acts on the pager's current item. I still need to confirm that is how it picks the photo.

For the test, I want to pin down two things. The pager's context-menu listener must be the activity itself. Selecting share from the context menu after moving to another page must share that page's photo, not the one the activity opened on. There is a catch: FileProvider keeps the first files folder it sees for the process. So a second test that opens a fresh activity and shares again through the provider would probably break. I'll therefore fold the long-press case into the existing menu-share test. It shares photo_2 from the menu first, then sets the current item to index 2 without smoothing and selects the context item. That must return true and share photo_3.

Both checks need the same steps. They take the next started activity's chooser intent, check the stream's authority is com.obmebex.wallpaper.hd.background.provider, and read the bytes. I'll pull those steps into a small private helper that returns the shared bytes, so each share gets one assertion. The context item comes from a helper in PhotoIndexTest, which I still need to check for its argument order.